The log content provider has two problems. It reports no MIME type for the writing-record and first-open URIs, so clients cannot tell what those URIs serve. When an asset under an /assets/ path is missing or fails to open, the error is silently dropped and callers get the default fallback instead of a clear "file not found".

Right now getType lists the config, prop-log, review-log and 301 matches under the "vnd.android.cursor.dir/com.elrotro.provider" type. The writing-record and first-open matches are not in that case group, so they fall to the default branch. They are directory-style queries like the others, so MATCH_WRITING_RECORD and MATCH_FIRST_OPEN belong in the same group. The match constants probably need a check that they are registered in the UriMatcher, which lives elsewhere in the class.

In openAssetFile, both catch blocks are empty. A missing asset or any IOException from openFd is swallowed and control drops to super.openAssetFile, which hides the real cause. I'll rethrow FileNotFoundException as it is. I'll wrap other IOExceptions in a FileNotFoundException carrying the message, because openAssetFile only declares that exception. Tests should pin that getType returns the dir type for both new URIs, and that a bogus /assets/ path raises FileNotFoundException.